The voice room's top bar breaks as soon as its view binding runs. The binding for NiMoVoiceTopView still looks up several views under ids that no longer match the layout it is attached to: the coin text, room info row, diamond panel, announcement container and its text and edit button, follow panel, member count, and the announcement stub. Every one of these lookups is required, so a single mismatch makes the binding fail and the room cannot show its header. Each field should resolve to its view in the current layout, so the top bar binds and displays normally again.

Today the NiMoVoiceTopView_ViewBinding constructor resolves every field through required lookups, either findRequiredViewAsType or the untyped findRequiredView. A required lookup fails at bind time, naming the field, when the id is missing from the source view. Several of the ids it asks for are stale: tv_gift_coin for mTvCoin, ll_room_info for llRoomInfo, ll_diamond_layout for mDiamondPanel, announce_layout for mAnnouncementLayout, cl_follow_user_info_layout for mFollowPanel, tv_announcement and tv_edit_annoucement for the two announcement text views, tv_diamond_num for tvMemberNum, and announce_stub for viewStub. The layout now probably names these views tv_coin, llRoomInfo, diamond_panel, announcement_layout, follow_panel, announcement, tv_edit_announcement, member_num and view_stub, and I need to confirm each against the layout XML before relying on it.

The cause is drift between the binding and the layout. The binding holds literal ids per field, so when the layout's ids move, nothing keeps the binding in step. A couple of the old names also look doubtful on their own terms. tvMemberNum was pointed at a diamond-count id, and the edit-announcement id carried the misspelling "annoucement". The new names, member_num and tv_edit_announcement, match what those fields are for.

I am aligning the binding to the layout rather than renaming the layout ids back. Other code and other layouts may already depend on the current names, so reverting them is riskier. I am also keeping every lookup required instead of switching some to optional ones. That would hide a missing view behind a null field and move the crash into whatever code later touches it. The ids that already agree stay as they are, among them viewer_list, tv_viewer_count, tv_anchor_name, iv_follow_anchor, iv_room_set, iv_join_room, room_head_image, rlt_rcy, img_close, star_rank_layout, star_text, fl_btn, tv_level_num and fl_level.

The typed lookups check the view class: TextView for mTvCoin and the announcement texts, LinearLayout for llRoomInfo and mDiamondPanel, and ConstraintLayout for mFollowPanel. If a renamed id lands on a view of a different class, they fail loudly. mAnnouncementLayout and viewStub are bound as plain View with no type check, so a wrong target there would bind silently. For those two I want to check by hand that announcement_layout and view_stub are the container and stub the view code expects, especially if it inflates or casts viewStub later. llRoomInfo is an unusual camelCase id, so I should make sure it really exists spelled that way and is not a typo for a snake_case name.

This is not isolated. The same alignment is happening in LivingRoomLandRootFragment_ViewBinding, AbsUserAccountFragment_ViewBinding and DiamondRechargeForLivingRoomFragment_ViewBinding, where fields are moving to ids such as cl_root_land, pay_channel_container and charge_grid. The land-root binding notes that fltActivityWeb, goldSlotLayout and luTurnLayout must not share ids across living room layouts. So I should not assume ids transfer between layouts, and I need to check each binding against its own XML. Any other code that calls findViewById with the old ids for this top view probably needs the same update.

A test should inflate the voice top view's layout and construct the binding against it. It should assert that every field is non-null and, for the untyped pair, is of the class the view code expects. Calling unbind afterwards should leave the fields cleared without error. That test pins the ids to the layout, so the next rename fails in the test instead of when a user enters a voice room.